The order-placement error handling decides which error code to show by matching payment error types against bare integers: 4001 and 4002 for Afterpay, 999 and 1000–1008 for credit cards, 2000–2005 for PayPal. Nobody reading these switches can tell what 2002 or 1006 means without opening the exception classes, and if a value is ever renumbered there, this code silently maps to the wrong message. The matching should refer to the payment error types by their meaning, with exactly the same error-code mapping as today.

Today the helper has three switches that turn an integer error type into a user-facing error code. The Afterpay one matches 4001 and 4002 and treats -1 as "unknown or not involved". The credit card one matches 999 and 1000 through 1008, with some cases grouped: 1004 and 1005 go to "order_payment_invalid", and so do 1001, 1006 and 1007. The PayPal one matches 2000 through 2005, in a different order from their numeric sequence. Later, in the failure path for a CCreditCardProcessException, a plain `errorType == 1008` check picks the 3DS reason code "order_payment_error_threeds". Only the log strings hint at meaning, e.g. "CCreditCardProcessException.INVALID_CARD_NUMBER should never happen" under a case list that also covers 1006 and 1007.

The problem is that these numbers are owned by the exception classes, not this helper. AfterpayProcessException, CCreditCardProcessException and PayPalProcessException already declare named error types, so the helper duplicates their values. A renumbering there would compile cleanly and quietly send users the wrong message. The literals also hide intent: a reader can't see that 1006 and 1007 are the Maestro and Solo rejections.

The fix is to reference the existing constants in every case label and in the 1008 comparison: INVALID_TOKEN and DECLINED for Afterpay; DECLINED, AVS_DECLINED, EXPIRY_ERROR, INVALID_PAYMENT_METHOD, INVALID_CARD, INVALID_CARD_NUMBER, NO_MAESTRO, NO_SOLO, THREEDS_ERROR and DEFAULT for cards; AUTH_FAILED, BILLING_AGREEMENT_CREATION_FAILED, REDIRECT_TO_PAYAL, PAYPAL_ERROR, DECLINED and INVALID_BILLING_AGREEMENT for PayPal. I'd rather not introduce a local enum or lookup map here. That would keep a second copy of the mapping and change the shape of the methods for no gain. Using the owners' constants keeps one source of truth and leaves the control flow exactly as it is. The name REDIRECT_TO_PAYAL looks misspelled, but it is declared in PayPalProcessException, so I use it as is rather than rename it from here.

Before relying on this I need to check each constant's value against the literal it replaces. The whole point is zero behaviour change, so for example DEFAULT must be 999 and THREEDS_ERROR must be 1008. Each must also be a `static final int` with a constant initializer, or it can't be used as a case label. A helpful side effect is that if two of these constants ever shared a value, the compiler would reject the duplicate case labels, something bare literals only catch when someone mistypes. The `-1` case in the Afterpay switch isn't a named type, so it stays a literal with its existing comment.

Two comments still mention raw numbers: "errorType can be 999 only when…" and "errorType 1008 gets the 3DS reason code". They remain accurate, but they now sit next to names rather than numbers, so they're slightly redundant. Updating them to mention DEFAULT and THREEDS_ERROR is worth considering. Nothing outside this file needs to change, because the constants already exist.

A test should pin down the full mapping so this stays a pure refactor. Each card error type maps to its current code: DECLINED and AVS_DECLINED to "order_payment_declined", EXPIRY_ERROR to "order_payment_expired", the five invalid variants to "order_payment_invalid", and THREEDS_ERROR to "order_payment_error_threeds". DEFAULT builds "payment_error_" plus the first error-type string. Each Afterpay and PayPal type maps to its "order_payment_afterpay_…" or "order_payment_paypal_…" code, and an unknown value falls through to the default branch. Finally, a CCreditCardProcessException with THREEDS_ERROR should yield the 3DS reason code, and any other type should yield "order_payment_error".